When the routes download fails outright (no network, server down), the login flow never moves on. The app falls back to the bundled routes file if no routes are loaded, but then it stays on the login screen with no way forward. Routes should still come from the bundled file when none exist, and the user should then go on to the next screen, as they do after a successful download.

Right now `onError` in `RetrieveDataRoutesObserver` logs the failure. It calls `getRoutesFromRaw()` only if `getAllRoutes()` is null or empty, and then returns. Its own doc comment says it does not call `goToNextScreen`. The success path in `onNext` saves the routes, stores `date_last_update` in seconds and then calls `presenter.view.goToNextScreen()`. So a transport-level error is one of the outcomes that leaves the user stuck; the `onNext` catch branch also falls back without navigating. The fix is to call `observer.presenter.view.goToNextScreen()` at the end of `onError`, whether or not the raw fallback ran. If routes already exist, the user should go on with them. If they didn't, the bundled ones are now loaded. I'm not gating navigation on the fallback: the walks observer already treats cached data as good enough. I'll update the doc comment to match. The `onNext` catch branch also falls back to raw, and I'm leaving it as it is. Whether that path moves the user on still needs a look. Rx delivers either `onError` or a normal completion, so this shouldn't navigate twice. It's probably worth checking whether `getRoutesFromRaw()` finishes before the next screen reads routes.

At the same time the data controller and `DateUtils` are exposing function accessors. So `allRoutes` becomes `getAllRoutes()` and `nowInMillis` becomes `getNowInMillis()` here. The same applies in `RetrieveDataObserver`, the map fragments and probably other callers. A test should make the routes observable emit an error. With no routes loaded, it should check that the raw load happens and `goToNextScreen` is called exactly once. With routes already loaded, the raw load should be skipped and navigation should still happen.